Toggle (checkbox/radio-style) link elements keep their on/off state in a field called `selectable`, documented as "is this link element a command". Their grouping behaviour lives in a field called `fontStyle`. Neither name matches what the value does. Anyone reading the toggle rendering, grouping or value-storage logic has to work out that "selectable" means "checked" and that "font style" means a group mode. The superclass already has its own notion of being selectable. I want these names and their docs to say what the values mean, with no change in behaviour or in the stored byte format.

Right now `LinkElement` carries a boolean `selectable` that `ToggleRenderer` treats purely as the toggle's checked state. `paint` picks `normalImage` instead of `focusImage` when it is true. `toggle` flips it. `getValue` maps it to the caption or to "1"/"0". `setValue` and the stored-value restore set it from a string. The second `storeValue` call persists it as "1" or "0". The int `fontStyle` never touches fonts here. It drives grouping: 2 marks a toggle as a member of a group, 3 makes the toggle exclusive so it clears only mode-2 toggles, and 1 makes a newly checked toggle bump `canvas.page.offset` and reload the page.

The confusion comes from the names. The `LinkElement` constructor already passes `!(disabled)` to the superclass as its selectability flag, so "selectable" means two different things on the same object. The field's javadoc, "is this link element a command", points readers the wrong way too. `fontStyle` is misleading in the same way, and the grouping comment in `toggle` has to explain rules in terms of "fontStyle 3" and "fontStyle 2".

I'll rename the field to `checked` and `fontStyle` to `groupMode` on `LinkElement`. That covers the field declarations, the constructor parameters, the assignments and the javadoc. In `ToggleRenderer` I'll update every read and write, the local variables in deserialization, and the comments describing grouping and navigation. I could leave the names alone and add more comments, but a comment can't fix the clash between `selectable` and the superclass's selectability at each call site, and renaming is cheap. I could also introduce named constants for the group modes. That widens the change beyond naming, and I'd rather keep this purely mechanical so the behaviour is easy to verify.

The serialized form must not shift. `serialize` writes label, url, target, the boolean, linkType, disabled, caption, then the int. `deserialize` reads the same sequence, and only the local variable names change, so existing encoded pages still load identically. The grouping logic has to stay exactly as it is. That means the `hasTarget || groupMode == 2 || exclusive` guard gated on the new checked state, the exclusive branch that only clears mode-2 toggles, the no-target branch that clears everything, the same-target comparison, and the same rules applied inside grouped items. The page reload for mode 1 also stays as it is. The `-1` default on `groupMode` in the field initializer stays as well.

Other code in the project probably reads `LinkElement.selectable` or `LinkElement.fontStyle` too, for example other renderers or the page loader. That still needs a look, since Java's compile errors will catch direct field uses, but any reflective or string-based access would not be caught. I also need to check that nothing else calls the `LinkElement` constructor positionally in a way that relies on parameter names in docs.

A test should round-trip a `LinkElement` through `serialize` and `deserialize` and confirm that `checked` and `groupMode` survive with bytes identical to before. For grouping, I'd set up three toggles: with no target, checking one unchecks the others; with a shared target, only same-target toggles are unchecked; and an exclusive (mode 3) toggle unchecks only mode-2 ones. I'd also assert that checking a mode-1 toggle increments the page offset, that `getValue` returns "1"/"0" in short form, and that `setValue` with a true string sets `checked`.